When a text selection is dragged from one page onto the next, the selected text can come out with the pages in the wrong order. For example, a word on page 15 followed by the start of page 16 may come out as page 16's text first. The begin and end of the selection can also be misplaced. Multi-page selections, and quotes built from them, should always read in page order.

TextSelectView keeps its per-page letter ranges in `letters`, which the live-selection constructor fills as a HashMap. `getSelectedText` concatenates pages by walking `letters.entrySet()`. The loop that sets the begin and end lets the first page with a hit fix the begin and later pages only push the end forward. Both already carry comments saying they rely on iteration matching page order. A HashMap over Integer keys gives no such guarantee: with only the default 16 buckets in play, 16 can be iterated before 15. That reverses the text and puts the begin on the wrong page.

I'd rather fix the container than sort keys at each read site, because both consumers then stay correct as written. So I'll make `letters` a TreeMap and reword the two comments to say the map iterates in page order. Quote and Quote2 build the map for saved quotes in `getQuoteLetters`, and those also need to return TreeMaps. Otherwise a restored quote reintroduces the problem. A test should select a word on page 15, drag the end handle onto page 16's first letter, and check that the begin is page 15, the end is page 16, and the text starts with the word.